The live player's event handling still refers to the metadata and live-latency event types by their old names. Those event types are being renamed, so the live player must be brought in line. Otherwise it will not build, or it will stop forwarding timed metadata and latency-mode changes.

Today the live player's listener matches on `PlayerEvent2.MetadataChanged` to call `dispatchMetadata(event.metadata)`, and on `PlayerEvent2.LiveLatencyChanged` to call `onLiveLatencyChanged(event.liveLatencyMode)`. Any event not matched by a branch falls into `else -> Unit` before being passed on to `eventListener`. With the subtypes now called `Metadata2` and `Latency`, the old references no longer resolve. I only need to point these two branches at the new names. The handlers and the fields they read (`metadata`, `liveLatencyMode`) stay as they are. I'm not adding aliases for the old names, because keeping two names for one event invites drift. The other branches, such as state, seek, live status and timeline, stay untouched.

Other places in the project that match on the old names still need a look. If one of them compiles by luck through an `else`, it would silently drop these events. A test should emit each renamed event and check that `dispatchMetadata` and `onLiveLatencyChanged` run with the event's payload. It should also check that the outer `eventListener` still receives the dispatched event.